The doctor list pages badly once filters, search or refresh come into play. If I scroll to a later page and then pick a city, hospital or department, or type a search, the new query starts from that later page, not page 1, so results go missing. A search that finds nothing leaves the old doctors on screen. The load-more spinner never stops when a later page comes back empty or fails. Refreshing drops the chosen city, hospital and department. Every new query should start cleanly from page 1 and keep the active filters.

Right now `getDoctorListData` is called from the city, hospital and department selection paths and from `searchTitle` with whatever `mpage` currently holds. Load-more increments `mpage`, so after a few pages a filter change asks the server for page 3 or 4 of a brand-new query. `nowItemNums` is never reset either, so any count based on it carries over. `updateData` clears the keyword but passes null for all three ids, while its own comment says the stored ids stay set and later paging uses them. So the first page ignores the filters but page 2 applies them, which is inconsistent.

The fix for the start page is to set `mpage = 1` and `nowItemNums = 0` at each place that begins a new query: the three filter callbacks, `searchTitle` and `updateData`. I don't want to reset inside `getDoctorListData` itself, because load-more calls that same method with the incremented page and must keep it. `updateData` should pass `cityIdPar`, `hospitalIdPar` and `departMentIdPar` so the refreshed first page matches the later pages, and I'll reword its comment to match.

In `onResult`, the first-page branch only calls `setResult` when `getRecords()` is non-null and rows are non-empty. An empty search result therefore leaves the previous list visible. I'll relax that to just `getRows() != null`, so an empty page clears the adapter. On later pages `finishLoadMore` only runs inside the non-empty branch. An empty tail page leaves the footer spinning, so it has to run regardless. `onError` shows the error view but never finishes load-more. For a failed later page (`page > 1`) I'll finish it, with a null check on `refreshLayout` to match the existing `rootLayout` check. There is also an ordering problem. If a load-more response comes back after a filter change has already reset `mpage` to 1, it would append stale rows to the new list. Comparing the captured `page` with the current `mpage` at the top of `onResult` lets me drop such a response. I still call `finishLoadMore` there so the footer doesn't stay stuck.

A test should pin down these cases. After loading page 2 or more, changing any filter or searching must request page 1 and replace the list. A first page with empty rows must clear the adapter. An empty or failing later page must stop the load-more indicator. `updateData` must send the stored ids and not nulls. A delayed response whose page no longer equals `mpage` must not modify the adapter.